The tests for the podcast screens open the episode list and episode screens but never close them, and the services they start are never shut down. Only the local test server is stopped after each test. Activities, their bindings, and whatever the services keep running (players, background work) can outlive the test that created them and leak into later tests, making failures order-dependent and hard to trust. After each test, every screen a test opened should be taken through its normal shutdown and every service it started should be destroyed, before the server goes away.

Right now each test builds its activities inline with Robolectric.buildActivity(...).setup().get(), in openList, in the episode-opening helper, and in the test that reopens the list after the server is stopped. Calling get() keeps the activity but throws away the ActivityController, so the test has no handle left to drive the activity back down. tearDown only calls server.stop(0). The services the tests start are collected in the services map, but nothing calls onDestroy on them. Anything those components set up, such as a media player, listeners, or threads waiting on the slow server, probably stays live inside the Robolectric environment after the test ends.

Activities and services are both created in several places, so I want each one recorded at the point where it is made rather than cleaned up by hand in each test. I'll add a small generic helper, open(ActivityController<T>), that adds the controller to an instance list and returns setup().get(). I'll then send all three build sites through it. Keeping the controller matters, because calling pause().stop().destroy() on it runs the real lifecycle callbacks. Calling finish() on the activity alone would not do that. JUnit creates a fresh test instance for each test, so the list starts empty every time.

In tearDown, the order matters. I'll take the screens down first, since they are likely bound to or talking to the services. Then I'll call onDestroy on each service in services.values(). The server is stopped last, so nothing that is still closing down runs into a dead server before it has been told to stop. One edge case is the test that stops the server partway through and then reopens the list. Stopping it a second time in tearDown should be harmless, as it already happens today. I should also check for any other place in the file that builds an activity without going through the helper, because such an activity would still leak.

For verification, the whole class should pass when run in any order. A test that opens the list or an episode screen should leave no playback or background work that a later test can observe. The existing assertions, such as the list showing "Episode 1" and the episode screen showing "About " plus the position, should hold exactly as before.